The custom template post view model no longer builds. Its post listener overrides methods the listener interface does not declare, and it imports ShareStatusInfo from a package where the type is not found. It needs to build again, with upload progress and the final post result still reaching its live data unchanged.

The view model passes an anonymous PostListener to the post service. It overrides onCustomProgress and onResult, but the interface now declares onBgVideoProgress, onCustomTmpProgress and onPostResult. The compiler therefore reports overrides that match nothing and abstract members left unimplemented. The ShareStatusInfo import points at share.status, while the result activity takes the type from share.ShareData.ShareStatusInfo, so I'll use that path here as well.

I could rename the interface methods back to the old names instead. But PostListener is the service's contract and probably has other implementers, so I'll rename the two overrides in the view model and keep their bodies exactly as they are. The template-progress callback still sets bgVideoPostProgress to 1 before posting, because code 4 means the background stage is finished. The result callback still copies resultCode, tmpPostServerCode and tmpPostServerMsg into the view model's own postResult. I should confirm that the first override already matches onBgVideoProgress, and check whether any other code calls the old names.

A test should drive a fake service through each listener method and check what resultLiveData emits. After template progress, bgVideoPostProgress should be 1, and the result's code, server code and message should be carried over.